The essay question fragments and several other classes import Kotlin runtime types and nullability annotations from a package called `unnamed`. These include Lazy, LazyKt, Function1, Unit, Intrinsics, FunctionAdapter, DefaultConstructorMarker, NonNull2 and Nullable2. They should resolve to the real Kotlin standard library and the JetBrains annotations instead. The local wrapper names are confusing, they hide the types' real origin, and they stop the code from interoperating cleanly with the Kotlin runtime and tooling. The classes should keep their current behaviour while referring to the standard types and annotations.

Right now EssaySubQuestionFragment imports DefaultConstructorMarker, Function, FunctionAdapter, Function1, Intrinsics, Lazy, LazyKt, Unit and the annotations NonNull2 and Nullable2 from `unnamed`. Those types drive real behaviour in the class. The terminalViewModel field is a Lazy built with LazyKt.lazy. The observer adapter implements FunctionAdapter, returns a Function<?> from getFunctionDelegate, and compares delegates with Intrinsics.areEqual in equals. The Companion has a newInstance that takes a nullable EssayPaperQuestion. The names are unclear, and they shadow the types the Kotlin runtime already ships.

The fix is to point each import at its real home. DefaultConstructorMarker, FunctionAdapter and Intrinsics go to kotlin.jvm.internal. Function1 goes to kotlin.jvm.functions. Function, Lazy, LazyKt and Unit go to kotlin. The annotations become org.jetbrains.annotations.NotNull and Nullable. The annotation sites need renaming as well as the imports: the Companion field, the terminalViewModel field, getFunctionDelegate, the equals parameter and newInstance with its parameter. An alternative would be to keep the `unnamed` names and repoint them with aliases. That keeps the confusing names alive, and Java has no import aliases anyway. A direct switch is simpler and matches what the Kotlin runtime expects. QuestionContentRenderer, ViewModelFactoryKt and ViewUtils are project classes, so they stay in `unnamed` and I leave them alone.

The same mechanical swap is needed elsewhere. EssayMainQuestionFragment, EssayAnswerSheetFragment and NCSingleSwitch need it, and so does a dialog class that also uses MapsKt, TuplesKt and EventBus's Subscribe; those move to kotlin.collections, kotlin and org.greenrobot.eventbus. In NCSingleSwitch, JvmOverloads moves to kotlin.jvm. Other files probably need the same treatment, so I'll search the project for any remaining `unnamed.Lazy`, `unnamed.NonNull2` and similar imports. Once every reference is gone, the `unnamed` wrapper classes may be deletable, but that needs a check first. One thing to watch is that the real kotlin.Lazy and LazyKt.lazy match the signatures the code already calls, getValue and lazy with a lambda. Intrinsics.areEqual and FunctionAdapter.getFunctionDelegate should match as well, but I'll confirm by compiling.

For tests, the main check is that the module compiles against the Kotlin stdlib and the JetBrains annotations artifact. Beyond that, a small test should cover a few behaviours. newInstance should still put the question into the Bundle under "question", and accept null. Two observer adapters wrapping the same function should compare equal, and their hashCode should agree. The terminal view model should still resolve lazily and be shared through the host activity.